The subtitles download worker still gets its FileFetcher and DownloadDirectory from a hand-written injector, while the rest of the downloads code is moving to Hilt. The worker should be built and filled in by Hilt's worker factory like the other app components, so subtitle downloads keep working without the separate wiring.

Today SubtitlesDownloadWorker has a plain (context, parameters) constructor and two lateinit fields, fileFetcher and downloadDirectory. According to its doc comment, SubtitlesDownloadWorkerInjector sets those fields. FileFetcher and FileRepository are getting @Inject constructors, so Hilt can now supply the fetcher. I mark the worker @HiltWorker, give it an @AssistedInject constructor whose context and WorkerParameters are @Assisted, and annotate both fields with @Inject. That keeps the fields and the doWork logic as they are. The alternative is to move both dependencies into the constructor. It would be cleaner, but it changes more than this migration needs.

For this to work, the application has to hand HiltWorkerFactory to WorkManager's configuration, and the old injector's role has to be checked and probably retired. DownloadDirectory also has to be something Hilt can provide; that still needs a look. The worker's class name must stay the same, because SubtitlesSchedulerTest pins the enqueued tag to it. It also checks that the work needs an unmetered network. A further test should show the factory creates the worker with both fields set.